Two problems in the Classic collect flow lack test coverage. First, each ECG-and-sounds take should run exactly one recorder, and that recorder should stop when the take ends. Today nothing checks that the "record ecg and sounds data thread" is gone after a take, so leaked recorders can pile up unnoticed. Second, the lung-sound screen should show the device's body temperature as "36.5" even when the phone's locale writes decimals with a comma, as German does. Both behaviours need tests that would fail if either regression came back.

The classic take test currently signs in, pairs, binds ClassicCollectService, and opens CollectActivity. It stops streaming and then checks that the saved record file contains the hex bits of -1500f. It never looks at the recorder thread. The lung test at 4 kHz binds ClassicCollect8kService, waits for "36.5" in tv_collect_lung_body_temp, and then checks the size of the data folder and the replay. Every run uses the JVM's default locale, so decimal-comma formatting is never exercised. A temperature built or parsed through locale-sensitive formatting would probably come out as "36,5" under Germany and go unnoticed.

For the thread check, I will count live threads named "record ecg and sounds data thread" before opening the activity. I will count them again after the record assertions and require the two counts to match. Comparing against a baseline is better than asserting zero, because other tests in the same JVM may have left such threads behind. The check only passes if this take's recorder has already finished by the time the record is read. If that is not yet guaranteed, the code that ends the take probably still needs a look.

For the locale case, I will pull the setup and the temperature wait out of the lung test into a private step. The German test then covers only what matters there, without the folder-size and replay checks. The existing test calls the same step and keeps its remaining assertions. The test sets Locale.GERMANY as the default and restores the saved locale in a finally block. The default locale is JVM-wide, and leaving it set would change results in later tests. The expected text stays "36.5", which pins down that the displayed value does not depend on locale.